The project has several different constants for the charset used to turn strings into bytes before hashing, key building and encryption. They include TextEncoding.CHARSET, TextEncoding.DEFAULT_CHARSET, Encodings.DEFAULT_CHARSET, CharsetConstants.utf8, AppCharsets.UTF_8 and Charsets.DEFAULT. Readers cannot tell at a glance which encoding a call site uses, or whether two call sites agree. Every string-to-bytes conversion in the data decoder, and across the app, should go through one clearly named UTF-8 charset constant. The byte output for the existing literals must stay the same.

In the data decoder, every string-to-bytes step reads its charset from Constants2.TextEncoding.CHARSET. That covers the digest helper that returns null on any failure, the AES round-trip routine, computeByteStats and encryptWithKey. The bytes feed MessageDigest, the CodecUtils helpers (digestString, digestAndGetCipher, paddedBytes) and a key that Arrays.copyOf pads to 16 bytes. The name CHARSET does not say which encoding it is. Other classes do the same job with their own constants: DataTaskRunner uses Charsets.DEFAULT, HashDemoActivity uses TextEncoding.DEFAULT_CHARSET, KeyDerivationActivity uses CharsetConstants.utf8, MainActivity3 uses Encodings.DEFAULT_CHARSET, and two activities use AppCharsets.UTF_8. The problem is not a wrong result I can point to. It is that the encoding is spread across vaguely named holders, so it is hard to confirm that every site hashes and keys the same bytes.

I want one constant whose name states the encoding, Constants2.Charsets.UTF_8, and every site moved onto it. I could use the JDK's StandardCharsets.UTF_8 directly, but the code already routes charsets through project constants, so I keep that pattern and give it a single home. Keeping TextEncoding.CHARSET as the survivor would leave its unclear name, and other sites use names that suggest a platform default. A name that says UTF-8 ends that doubt.

The main risk is output drift. If any of the old constants was not UTF-8, the digests, the padded AES keys and the ciphertext inputs would change. The literals involved ("data_4102", "token", "data_1345" and the others) are all ASCII, so they probably encode the same way under any common charset. KeyDerivationActivity's comment relies on that, since a 9-character ASCII literal gives exactly 9 bytes. I still need to check what each old constant resolves to before I treat the switch as a no-op. The padding in encryptWithKey depends only on the byte length of "token" against 16, so that should not move either. The null-on-failure behaviour of the digest helper and the empty-length guard in computeByteStats do not change.

Alongside this file, DataTaskRunner, HashDemoActivity, KeyDerivationActivity, MainActivity3, SampleProcessorActivity and EncryptionActivity need the same switch and import fix. Further call sites probably exist and need a search. After that, the old holders may have no users left, which needs a look before removing them. A test should pin down that the bytes of each literal under the new constant equal those under the old one. It should also check that the SHA-256 of "data_4102data" and the 16-byte padded "data" key come out identical before and after.